The delete-account confirmation screen and its helper lambdas still refer to the buttons module through an older `PrimaryButton` class, using `renderPrimaryButton` and `renderPrimaryButtonTitle`. Text styles, the canvas path and the canvas size are typed with short, unclear names. The buttons module now exposes its composables as top-level functions, so these call sites need to use that API. Swapping in the ordinary Compose types for text style, path and size would also make the screen readable. The screen must look and behave exactly as it does now: same heading, body text, buttons and triangle.

Right now `DeleteAccountConfirmationView` builds its heading and body with `k1_2.b`. It passes a style typed as `P_2`, which it gets from `TypographyKt.getHeadingNormal` and `getBodyNormalRegular`. The confirm button is drawn through `PrimaryButton.renderPrimaryButton`. The triangle lambda gets a path from `Y_2.a()` typed as `O1_2`. It reads the canvas height and width through `m_2.i` and `m_2.k` on `$this$Canvas.b()`. The sibling lambdas draw button titles through `PrimaryButton.renderPrimaryButtonTitle`, and `ConfirmationLambda3` types its small body style as `P_2` as well. The short names are unclear and tell a reader nothing. The button entry points belong to an API shape the buttons module is moving away from.

The need is consistency with the buttons module, plus readability. The buttons module offers its composables as top-level functions on `ButtonsKt`, so the call sites move to them. The main action becomes `ButtonsKt.PrimaryButton`. The title lambdas in the other classes become `ButtonsKt.TextButton`. I could keep a thin `PrimaryButton` wrapper class that forwards to the new functions. But that leaves two names for one thing and keeps the old spelling alive, so I would rather update every caller directly. For the types, I use `TextStyle`, `Path` and `Size` from Compose in place of `P_2`, `O1_2` and `m_2`. The `EditProfileContentKt` imports are moving to the same Compose packages, so the screens end up reading alike.

The risk is in the calls that pass Compose's packed `changed` and `default` bitmasks. The comments next to these calls spell out what each mask means. The `k1_2.b` call uses 48, 0 and 65020. The title calls shift the color flag by `changed << 3 & 112` and pass a trailing 4. The primary button call relies on a shift by 6 masked with 896, plus 196614 and 26. I am keeping every argument and mask unchanged. That only holds if `ButtonsKt.PrimaryButton` and `ButtonsKt.TextButton` take their parameters in the same order and with the same defaults as the methods they replace. I still need to check both signatures before trusting the masks. Likewise, `Size.i` and `Size.k` need to mean height and width the way `m_2.i` and `m_2.k` did. `Y_2.a()` must actually return a `Path`, and `Path.p` must still be the move-to used for the apex.

Several other files change alongside this one. I have to update every import of `buttons.PrimaryButton` in this module, not just the ones I touch. `ConfirmationLambda3` and any other file that stores a typography result must switch from `P_2` to `TextStyle`. I should also search for leftover imports of `y1.P_2`, `Z0.O1_2` and `Y0.m_2`, plus any remaining references to `renderPrimaryButton` or `renderPrimaryButtonTitle`. Any of these will fail to compile once the old names are gone.

A test should pin down that nothing visible moves. A screenshot or semantics test of the confirmation screen should still show the centred heading and body, the secondary button, and the primary button with its title. Tapping the primary button should invoke `confirmAction` once. For the triangle, a canvas of width 32 and height 16 should still produce the points (16,0), (32,16) and (0,16), with the apex at top centre. That confirms height and width were not swapped.